The sample screen's pull-to-refresh setup does not compile against the SwipeRefreshLayout version the project builds with. The sample should build again and still show the four refresh colours from the colour resources, so it stays usable as a working demo.

The activity registers itself as the refresh listener, then sets the indicator colours by calling setColorSchemeResources with four colour resource IDs, refresh_color_1 through refresh_color_4. That method is probably missing from the SwipeRefreshLayout the project targets. Older releases expose setColorScheme instead, which takes colour resource IDs, not resolved colour values. In newer releases that name is deprecated but still forwards to setColorSchemeResources, so calling setColorScheme with the same four IDs keeps the behaviour either way. I could instead resolve each colour through getResources().getColor and pass the values to setColorSchemeColors, but that method is probably also absent in the older library, and the conversion adds no benefit.

One edge case: the older method may only accept exactly four colours. We pass exactly four, so that is fine. Other files, probably including the dependency declaration, and other call sites of these methods still need a look. A check should confirm the sample compiles and that the refresh indicator cycles through the four configured colours, not default or wrong colours.